Several jobs in the job checklist, namely room detection (B1), cold exposure (B8), the Frosium freezing part of the frost tank (C5) and overspeed (D3), are only ticked off by in-world game tests. Those tests never show what a player actually meets. Nothing checks that a cooled room survives a server restart, that the freeze overlay climbs to its cap and stops there, that Frosium freezes a player standing in it, or that an overspeed rig holds only inside a cold room. The compressor's stress target on its value panel and goggles is also unchecked. I want these verified end to end against the running host, so the checklist reflects real play.

Today `jobWorks` is a single parameterized test. For each job it runs `HostConsole.run("test " + gameTests)` and checks that the output ends in " passed, 0 failed" and does not start with "0 passed". B1, B8 and D3 each have a row that points only at game tests. C5 points at both a bucket test and a "poured Frosium freezes" game test. Those tests run in a test structure, so they cannot cover a restart, the client HUD, or an actual overspeed break seen from outside. I will take these rows out of the CSV, keep C5's bucket test in place, and give each behaviour its own `@Test` that drives the host through console commands.

For B1 I teleport near -31.5 0 70.5, build a room with `lorvevia testroom 6`, tick 1400, and read `lorvevia room`. It must start with "Room #" and report -10.0°C. After `restart` the new report must begin with the same text up to "\n Volume", which covers the number and temperature line, and it must show "Status: Cold". Comparing only the head is deliberate. Volume and the later lines may be recomputed, but identity and temperature have to come from the saved data.

B8 is the subtle one. I build a three-vent room and overwrite the vents along x -34..-32 at y 4, z 60 with creative Frosium-fed vents. Then I stand inside and sample the HUD every 20 ticks, 120 times. From each sample I parse the number in "(frozen N of 140 ticks)", and a missing overlay counts as 0. The cap is 140 × 0.375, which truncates to 52. The room must end at -20.0°C. At least one sample must fall strictly between 0 and 52, which proves the value actually rises. Every sample from index 80 on must equal 52, and none may ever exceed 52. Checking only the final value would miss both an instant jump and an overshoot.

C1 places a compressor at 42 0 77. I assert the exact value-panel description: row 0, range 0..128, default value 8 = 2048 su. Setting value 16 must report 4096 su. With goggles worn, the HUD must show the "Compressor:" goggle line ending in 4096. Asking for 999 must clamp to 128 = 32768 su, which pins the upper bound. For C5 I set a Frosium block, confirm no camera overlay appears before any ticks, then tick 20 and expect the powder-snow outline at alpha 0.14 showing "frozen 20 of 140 ticks". That is one frozen tick per tick.

For D3 I build the overspeed rig and set both creative motors' panels to 416. On the 0..512 scale that maps to 160 rpm, and I assert that reply for the room's motor. Looking up at the room's mixer, the status must read "speed 320.0 / 320.0 RPM, limit 320 (Create 256), Room #". Looking at the witness cogwheel must give "Look at a kinetic block", meaning the witness has broken outside the cold room.

Every test teleports back to 0.5 0 0.5 in a `finally` block. The freezing tests also tick afterwards so the player thaws, and the compressor test removes the goggles, so later tests start clean. I need `assertEquals` and `assertFalse` imports. `List` and `@Test` are probably imported already, but I still need to check.